The repository's save method, which only forwarded to fetchTimestamp, is going away. The test data helper still calls it and will stop compiling. The helper should keep seeding expenses the same way through the remaining repository entry point. Its two expense overloads should not each build the entity.

TestData has two expense helpers. Each builds its own ExpenseEntity and passes it to expenses.save inside run. The short overload hardcodes category null, label "Item", an empty note and PaymentMethod.CARD. SpendingRepository.save is only a thin alias for fetchTimestamp, and it is being dropped, so both calls break. I'll point the full overload at fetchTimestamp directly. The short overload will delegate to the full one with those defaults instead of keeping a second copy of the constructor call. That leaves one place that knows the ExpenseEntity argument order. Keeping save as a deprecated alias would only keep the duplication alive.

The BudgetEntity import is unused in the lines I'm touching. I'll drop it, though the rest of the file still needs a check to confirm nothing else uses it. Any other callers of save across the tests need to move as well. The tests that seed through TestData should behave the same. The check is that an expense seeded with the defaults still lands on its date and pillar with the CARD method.